The maxLength facet reader no longer fits the shared schema API. It still takes the old pull-reader type and uses the old id and annotation setters. It also reports no facet kind, so restriction handling cannot check a fixed parent maxLength. It should read from the common parser, store id and annotation through the shared base methods, and identify itself as maxLength.

XmlAttributeElement.parse reads the attributes. id goes to setId, fixed is run through parseBoolean, value is kept, and anything else goes to addAttribute. It then takes at most one leading annotation through setAnnotation. The sibling facet readers (AttributeDeclaration, TagReader, SchemaElementReader, AnnotationItem, RestrictionFacets) are all moving to PullParser, setName and setDocument. Their differently named flag getters become getFacetKind overrides. This class still uses the old signatures and has no kind at all, so it probably stops compiling against SchemaBase. RestrictionFacets.resolveFacetValue also tests fixedFlags & facet.getFacetKind(), which needs a distinct bit for each facet.

I will switch the parameter type and the two setters, and override getFacetKind to return 4. The siblings use 1, 32 and 2048, so these look like single bits. I still need to check that no other facet already claims 4 and that the callers pass a PullParser. Tests should pin that id lands in the name, a single annotation lands in the document, and fixed and value parse as before. They should also check that the kind is 4 and that a fixed maxLength on the base type is noticed.